The GuoMinKa record pager loads its next page from a different endpoint than its first page, sending empty time bounds. Paging through the list can therefore mix in records of another kind. Subsequent pages should come from the same record query as the first page, so the list stays consistent.

In GuoMinKaPager3, requesHttp1 handles next-page loads. It builds a FindCardAddRecordRequest with uid, currentPage, and timeAddB and timeAddE set to empty strings. The results are passed to the existing adapter's onRefresh, and that adapter is a FindVipSoccerRecordAdapter. The first page, though, comes from FindVipSoccerRecordRequest. So page two onward is fetched from another query whose items probably don't match what the adapter expects to append. The empty time bounds only mattered to that other request. The cleanest fix is to have requesHttp1 build a FindVipSoccerRecordRequest with the same uid and currentPage and drop the time fields. I don't want to keep the card-add request and try to map its results onto the adapter.

Once that is done, the FindCardAddRecordRequest import is unused and can go. I still need to check that the callback's parsing into CardScoreRecordBean fits the vip-soccer response. I also want to confirm that `page` is incremented before this call. A test should check that loading more pages keeps issuing the vip-soccer request with an increasing currentPage, and that the items are appended to the same adapter.